The web view bridge tests depend on whatever app theme an earlier test left in the shared singleton. The web view's user agent includes the theme colour, so these tests can break or pass depending on run order. They should set up a known theme themselves so they give the same result every time.

The setup of SmartWebViewJavascriptBridgeTest initialises ActivityUtils, registers the routes and calls ARouter.init. It never touches the app theme. Building the web view's user agent reads the theme colour from AppThemeInstance. That value is process-wide, so this class sees whatever a previous test stored, or nothing at all. A missing theme or style can probably break the user agent or make it vary between runs. The fix is to put a fixed theme into the singleton in setup, before each test.

I will build the AppTheme with Gson from a small JSON string: siteId "1" and style.themeColor.code "redcolor". That saves me from working out how to construct the nested style and colour objects by hand. It is also the same form the theme takes on the wire, though Gson would quietly leave a missing nested object in that shape null rather than show it up here. The class needs imports for AppThemeInstance, AppTheme and Gson. After this, each bridge test should pass alone and in any order with other classes.